The Android host home screen now lists the added peripherals under its fixed menu rows. Tapping one of those rows shouldn't open anything, but the shared device-menu screen always starts whatever getMenuIntent returns. Subclasses need a way to mark a row as inert so tapping it is harmless.

In MaDevMenuActivity the list's item-click listener takes the result of getMenuIntent(position, item) and passes it straight to startActivity. Every row therefore has to map to a screen. The Android host home wants to append peripheral rows (like "Hall: Hall door (id)") after its menu entries, and those rows have nothing to open. Passing null to startActivity would probably fail, so a subclass has no clean way to say "nothing here."

I'll let getMenuIntent return null for such rows and have the listener start an activity only when the intent is non-null. I'll document the null option on the abstract method. I prefer this to having the subclass override the click listener or return a dummy intent, because it keeps one dispatch point. Subclasses that always return an intent behave as before. A test should click a listed peripheral row and check that no activity is started, while the menu rows still launch their screens.